The detailed add-song list in AddSongDetailedAdapter binds its row views by view IDs that the row layout no longer defines. Rows therefore can't find their thumbnail, title, album text, add icon or "added" label. The adapter should look up the row layout's current IDs so that each row shows and updates correctly again.

AddSongDetailedAdapter's ViewHolder gets five views with findViewById using thumbnailIv, nameTv, itemAlbumTv, addIv and addedTv. The row layout now names those views differently. The other list adapters, such as AddSongAdapter, BaseMusicAdapter, FolderAdapter and SongSheetAdapter, are moving to the renamed IDs at the same time. If the old IDs remain, the lookups probably return null into non-null properties and the holder fails as soon as a row is created. I only need to point each property at its new ID: imageView for the thumbnail, song_first_text_view for the name, song_second_text_view for the album, imageView1 for the add icon and song_third_text_view for the added text. The property names and types stay as they are, so the binding code needs no changes.

I don't rename the layout IDs back, because the other adapters already rely on the new names. I still need to open the row layout to confirm that each new ID sits on a view of the expected type, ImageView or TextView. The generic names make it easy to mix them up, for example imageView versus imageView1. A test should inflate a row and check that all five views resolve with the right types, and that the add icon and the added text toggle on the intended views.